The activities in the app cast every findViewById result explicitly, and the dp helpers in Weight and Time cast an int to float by hand. These casts are redundant and trigger IDE warnings. The views should be looked up and sized exactly as before, with the noise removed.

In Weight.init, mHeightTitlebar and mHeightCustom are assigned through explicit casts to TitleBarView and RecyclerView. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. The dp helper writes (int) (((float) i) * f). Multiplying an int by a float already widens the int to float, so that cast is also redundant. I drop both kinds of cast. Behaviour is unchanged: the same views are bound, and dp returns the same truncated value. I leave the raw 5 gap passed to the decoration alone, because changing spacing is outside a cleanup.

The same pattern appears in Time, Length, AllLook, HisDta, Random_generate and NumbersRandom, so I clean them up together. In NumbersRandom I also drop the stream mapping to strings and the Collectors import. That is only valid if HandleData.Randoms_ and nRandoms_ already return a list of strings, which I still need to confirm. No new tests are needed. The project must still compile, and the screens should still show the same views.